The drawing code in ScreenBuffer passes bare numbers for fonts and text anchors, such as Font.getFont(0,0,8) and anchor 65. A reader has to know the MIDP tables to tell what they mean. The calls should state their meaning directly, with exactly the same rendering as now.

Right now drawString2 and drawStringAligned use Font.getFont(0,0,8) for the small plain system font, and drawStringAligned turns align 0 into 65. The only explanation is a comment, and comments drift away from the code. I'll use the named MIDP constants instead: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font, and Graphics.BASELINE | Graphics.HCENTER for the default anchor. The code then says what it does, so the comment that explained the literal font can go. Those constants are defined to equal 0, 0, 8 and 64|1, so nothing on screen should change.

Replacing only one file would leave the project inconsistent. The same cleanup is probably needed wherever callers pass literals: GameBoard's fonts and stroke styles, the anchors in GameMenu and GameCanvas, ImageBuffer's anchor 20, and Sound's type 1. Each of those files may need a Graphics import. A check should confirm that text placement and fonts look the same as before.